The cache-clearing confirmation dialog carries defensive code that its real use does not need: an onStart override that re-centres the window, and a null guard around the dismiss callback. I want it trimmed to the plain behaviour callers rely on, matching the other simplified widgets.

Today CleanCacheDialog's onStart pulls the dialog window's attributes, sets gravity to Gravity.CENTER and writes them back. That is probably what the platform dialog window does already, so I drop the override along with the Gravity, Window and WindowManager imports. In onClick, a tap on tv_sure clears the cache through CacheUtil.clearAllCache, notifies mOnDismissListener only if it is non-null, and then dismisses. I call the listener directly, as RecordDialog does in its onDismiss.

The edge case is a caller that never sets the listener. Confirming sure would then throw instead of quietly dismissing, so I still need to check that every place showing this dialog supplies one. I should also confirm on a device that the dialog still appears centred without the override. A test should check three things. Tapping sure clears the cache. It then calls onDismissBack(true) exactly once and dismisses. Any other view only dismisses.